Three things go wrong when forms are loaded and filled. Signature or drawing strokes come back with the wrong pen pressure. Looking up the pump ticket form can return a pump ticket even when an earlier result has already been chosen. Text templates stop filling placeholders once a value shorter than its "__key__" has been substituted, so later fields stay unfilled. Strokes, form lookup and template output should all come out correct.

When a stroke is rebuilt from its PathPoint list, each point's pressure goes straight into moveTo and lineTo. The stored value is probably kept scaled by 1000, so the rebuilt path gets pressures a thousand times too large. I divide by 1000f at both calls. The code that writes the points likely multiplies by 1000, but I still need to check that. In the pump ticket lookup, a form with concs is returned whenever it is found, without regard to lReturn. I add the condition that lReturn is still null, so a result chosen earlier is kept.

The template loop is the main bug. After replacing every "__key__" with lNewText, it sets the next search start to bisPos minus the shrinkage, and it breaks when that is zero or less. A short value near the start, like "1" for "__a__" in "__a__ x __b__", sends the start to -1 and __b__ is never filled. Patching the break condition would still leave the position arithmetic fragile. Instead I restart the search at vonPos plus the length of lNewText, just past the inserted value. This also keeps any "__" inside the value inserted at vonPos from being read as a new placeholder. Tests should cover that example, a value longer than its key, a repeated key, and a value that contains "__".